MainActivity, the home screen, uses types that do not match the code around it. Its imports and calls point at classes and members that do not exist where the code expects them: lifecycle observers are added through an unclear field and method pair, coroutine blocks use lambda classes that are not there, and activity-result launchers and click listeners come from the wrong packages. BaseActivity and the helpers around the home screen are to move to the standard AndroidX and Kotlin types. The home screen should compile against those same types and behave exactly as it does now: same listeners, observers, guide, startup work and interstitial condition.

Today onCreate and the guide helper attach every lifecycle-bound piece through `this.b.a(...)`, and the pager branch holds that field as an `androidx.lifecycle.z_2`. It is unclear what either name is. BaseActivity is to go through `getLifecycle()` for its own back-press observer, and PageAdapter is to call `Lifecycle.addObserver`. So the plan is to replace every `this.b.a(x)` with `getLifecycle().addObserver(x)`. That covers the two AnimatorCleanup instances, the PagerAutoScrollObserver and the PlaybackLifecycleObserver. The pager local then becomes a real `Lifecycle`. None of these objects change, and neither does the order they are registered in.

The coroutine launches are the second break. The code builds `new PostLaunchLambda(this, null)`, `new LaunchMainLambda(...)` and `new StartupLambda(...)`. The neighbouring files, ClickAction, PageChangeCallback and StoragePermissionObserver, are to pass a `Function2` lambda to the launcher, and that lambda is to forward to a top-level suspend function on a `...Kt` class with the continuation cast in. I'll do the same here with `PostLaunchLambdaKt.postLaunchLambda`, `LaunchMainLambdaKt.launchMainLambda` and `StartupLambdaKt.startupLambda`. I'm not writing new suspend-lambda classes, because the neighbouring files are to use this form. The scope argument is ignored, which is fine since each body only needs the activity. The surrounding `CoroutineLauncher.launch(scope, null, 0, block, 3)` shape stays the same.

The activity-result code is the third break. `registerForActivityResult` really returns an `ActivityResultLauncher`, so the home-grown `ActivityLauncher`/`ResultLauncher` pair and the cast at the menu button go away. `app.actions.ClickActionListener` should take the launcher directly, but I still need to confirm its constructor accepts it. The registration stays inside onCreate, before the activity starts, and the comment about that stays true. `ResultCallback` comes from `app.ui.base`, the package BaseActivity uses for it.

The rest is package fixes. `PagerCallback` lives under `app.pager`. The guide's hint click listener is `app.main.ClickActionListener`, fully qualified so it does not clash with the `app.actions` one of the same simple name. The billing interstitial is shown through `InterstitialAdHolder.show(this, false, null, 6)`, with the arguments unchanged. The `holder` local that reads `INSTANCE` becomes unused. I'll leave it unless it causes a warning that matters. I'm also adding a public request-code constant of 0, because other callers probably need one on this class. StoragePermissionObserver is to read `activity.handled`, which already exists as a public field here, so it needs no change on this side.

Several conditions must stay exactly as they are. The early `return` when `bundle != null` keeps the startup launch and the interstitial to fresh starts only, while the main launch still runs on every creation. The interstitial still requires `AppFlags.mode` to equal 1 and `billing_inter` to be on. The guide preference is still written right after showing, so the guide is not repeated even if the user never taps it. The infinite guide animator is still stopped only through its cleanup observer, so the observer has to reach the real lifecycle or the animation leaks.

A test should pin down that after onCreate on a fresh start the activity's lifecycle holds the playback observer and, when remote files exist, the pager auto-scroll observer. It should check that the startup block runs only when the saved state is null and the main block runs in both cases. It should check that the interstitial is requested only under the mode-1 and flag condition. It should check that the menu button receives the launcher registered in onCreate. On recreation from saved state, the startup work and interstitial should be skipped and the main launch should still fire.